The assign-employee list rows no longer bind correctly. The holder looks up the name text view and the avatar image view by view IDs that do not match what the row layout now defines. Rows can therefore fail to show the employee name or the "assign to me" label, and the photo/initials toggle can break, or the screen can crash when the row binds. The holder should find the right views again so names, the self label and avatars show as before. Other adapters and view holders with the same mismatch need the same repair.

The holder's observers look up views with findViewById on every update. The name observer writes the employee name into the view with the ID tv_name. The self observer writes the assign_to_me string into that same view and hides tvEmployeId and tv_location. The avatar observer switches between txtNameInitial and imgFile, and the Coil success callback loads the drawable into imgFile. The IDs the code asks for no longer match the row layout: the name view is probably now tvName and the image view img_file. Depending on whether the old IDs still exist somewhere in the project, this either fails to compile or returns null at bind time, and setting text or visibility on null crashes.

I'll change the references to match the layout rather than rename the layout IDs back. The XML is probably shared with other screens, and the sibling classes (ActionViewHolder, the rating guide adapters, VideoInspectionAdapter, InspectionGroupAssetViewHolder, TemplateGridDetailsAdapter) are being aligned the same way. The direction differs per ID, some snake to camel and some camel to snake, so each one has to be checked against its real layout ID, not converted mechanically. tvEmployeId, tv_location and txtNameInitial stay as they are, but they still need a quick check against the layout. Moving to view binding would catch this at compile time, but it is a bigger change than this repair needs.

Both the name and self observers write to the same view, so which text wins depends on the order they fire. That stays unchanged, as does the fact that nothing restores the hidden views when isSelf is false. The lookup inside the onSuccess callback must change along with the visibility toggles, or the avatar will be shown while the load targets a missing view. A row-binding test should cover an ordinary employee, a self row, an empty avatar URL (initials shown, image gone) and a non-empty one (image shown), and check that nothing throws.